The confirm label in the common dialog gets its 1dp white shadow through a dp-to-px helper called m0.b, whose name says nothing about what it does. I'd like it to use the clearly named size utility so the dialog reads plainly and matches the other dialogs. The rendered shadow must stay the same.

In setupViews the dialog sets the root width to 282/360 of the screen. It then calls setShadowLayer on confirmLabel with radius, dx and dy each set to m0.b(1.0F), and the colour Color.WHITE. What m0.b means is unclear from the name, so a reader has to guess that it turns dp into pixels. The same utilcode package has SizeUtils.dp2px, which says what it does. I'll switch the import and the three calls to it. PayStayDialog is moving from m0 to SizeUtils in the same way, so the dialogs stay consistent.

app.core.DisplayUtil is already imported, but I only know it for getScreenWidth and have not checked that it offers a dp conversion. Staying with utilcode keeps the behaviour closest to today's. I still need to confirm that dp2px rounds the same way m0.b did. A density of 1 is the edge case, where the shadow should come out as 1px. I also need to search for any other m0 callers left in the project. A test should check that at a known density the radius and the x and y offsets all equal dp2px(1), and that the width still follows the 282/360 rule.